The store details presenter logs through `timber.log.a_2`, an unclear class name that is not Timber's public API, and calls single-letter methods whose severity is not obvious. Its error logging should go through Timber at error level so it matches the other presenters and is readable.

Right now the presenter imports `timber.log.a_2`. `logErrorMessage` passes `throwable.message` to `a_2.c`, and the catch block near the bottom passes the whole exception to `a_2.d`. The single-letter names say nothing about severity. Across the codebase the same pattern holds: `a` and `b` are debug level, `c` is error with a message, `d` is error with a throwable, and `h` is a warning. So both calls here are error logs, and I'll map them to `Timber.e` and switch the import to `timber.log.Timber`.

I could add a local alias so the call sites stay untouched, but that keeps the unclear names alive. Using Timber directly matches how the other presenters are being changed. In the catch block I keep passing the exception itself rather than its message, so the stack trace still reaches the tree. `throwable.message` can be null, so I still need to check how the `Timber.e` overload taking a message handles that. This file has no other `a_2` references. A test with a planted tree should assert that both the message path and the exception path log at ERROR priority.